The view-binding classes for the payment screens, including the P2M review-payment binding, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and the `% 2` parity of each counter step. They make `getRoot`, `inflate`, `bind` and the string decoder harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone from this class and its sibling binding classes. Behaviour must not change: the same views are inflated, bound and returned, and the counter fields are updated exactly as before.

Right now almost every method in FragmentP2mReviewPaymentBinding starts with `int unused = 2 % 2;`. That includes `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decodeString`. Nothing reads that value. Many methods also bump `flowCounter`, `flowCounterNext`, `decodeCounter` or `decodeCounterNext` with an add-then-`% 128` step and then store `next % 2` (or `after % 2`, `attachStep % 2`, `step % 2`) in a local that is never used afterward. Each statement is pure integer arithmetic on values already computed, so dropping it cannot change any result.

I remove only the locals that are provably dead. I keep the counter arithmetic itself, because the `% 128` results are written to static fields, and that write is an observable side effect I should not touch in a cleanup. Where a parity local might feed a later branch, I leave it. That covers the one in `getRootLayout` and the one at the top of `bind`, whose later uses still need a look. If a value is actually read, removing it would break compilation or change control flow. I also leave the decode loop, its key mixing and the reflective calls alone. This is a readability change, not a rework of how strings are decoded.

The same pattern appears in the sibling bindings. PaymentScreenshotLayBinding, FragmentP2mRequestHistoryBinding and SendQrLayoutBinding (whose dead local is named `zero` instead of `unused`) get the same edit, so they stay consistent. Other binding classes probably carry it too and need the same pass. There are two edge cases to check. One is `attachToParent`: its branch still updates the counter before `parent.addView(root)`. The other is that `inflate(inflater)` still delegates with a null parent and `false`.

A test should pin down that behaviour is unchanged. It should check that `inflate` with and without a parent returns a binding whose `getRoot` is the inflated `ConstraintLayout` and the same object as `getRootLayout`. It should check that `attachToParent` adds the root to the parent exactly once. It should check that `bind` still fails on a view missing a required child. Ideally it also confirms that the counter fields end up with the same values after a call sequence as they did before.